Opening the reviews list for a product that has no reviews at all needs to be covered. Right now nothing checks it. The counts that come back are all zero. In that case the list should show no tabs, the screen must not crash, and the loading dialog must close. Pulling down to refresh must also not crash and must not ask the server for a review list, because there is no tab to load. This matters because a brand-new product with no reviews is a normal case.

Reviews are reached from the product page by a bridge call to goPage("pj?id=0"), which opens PjListActivity. That screen first asks app/goods/findEvaluationHead for per-category counts and probably adds a tab to the TabLayout (R.id.tb) only for categories with a non-zero count. The existing test covers a product with reviews, where the tabs appear and selecting one fills the RecyclerView. Product 2 in the test data has no reviews. I expect the list code probably assumes at least one tab exists, for example by reading the selected tab's position while loading or refreshing. With zero tabs that could crash, leave the loading dialog open, or fire a list request with no valid type. The app-side guard is in files I won't go into here.

The test launches ParticularActivity for goodsid 2, format 21, follows into the list, and waits until the server log shows findEvaluationHead returned 200 and the latest ShadowDialog is no longer showing. Waiting on the closed dialog proves the response handler finished rather than throwing partway. It then asserts the tab count is 0. Next it pulls the SwipeRefreshLayout (R.id.srl). The tab count must still be 0, and the log must contain no findEvaluationList request.

I assert on the server log rather than on an empty RecyclerView, because an empty view would also pass if a list request had been sent and failed. Pinning the absence of the request is what locks in the "no tab, no load" rule. The test needs ShadowDialog and assertFalse.